The talent application screen can crash when a video-selection subscription is set up after the screen's subscription holder has been cleared. It also shows a recorded voice clip even when the form has no audio attached. Both should behave sensibly: no crash, and the recording shown only when the form really holds audio.

The video-selected subscription is added to `disposable` with a force unwrap. `disposable` is a nullable `CompositeDisposable` that starts as `RxBus.createBus()`. It is probably set to null somewhere during teardown, so a later subscription throws. I will fall back to a fresh bus and store it back into `disposable` when it is null. That way the subscription is still tracked and the fragment's cleanup still reaches it. Simply skipping the add would leave the subscription untracked. I still need to check where `disposable` is nulled or disposed, to be sure the replacement bus gets disposed too.

In `bind`, the recorded-voice branch runs whenever `recordState.hasFile()` is true, even if `applyForm.audio` has been cleared. That shows a duration for audio that is not part of the form. I will also require `applyForm.audio` to be non-null, so the screen falls through to the other branches.

Tests should cover two cases. First, subscribing after the holder is cleared does not crash. Second, with a recorded file present but no audio on the form, the duration text is not shown.